On first layout, the custom seekbar can draw its background and progress bar at the wrong width or vertical position, or with zero size. The bar should be sized and vertically centered from the dimensions the view is being measured to, so it renders correctly the first time it appears.

Inside onMeasure, MSeekbarNew calls super.onMeasure and then reads getWidth() and getHeight() to set viewWidth and build backgroundRect and progressRect. Those getters return the size from the last layout pass. During onMeasure that pass has not happened yet, so on the first measure they are probably zero. On later measures after a size change they are the old size. The bar rects end up with the wrong width and a vertical center of zero until the next measure.

After super.onMeasure, the measured dimensions are already set. So I read getMeasuredWidth() and getMeasuredHeight() instead and leave the rest of the geometry alone. That means the same half-thumb overhang on backgroundRect, and progressRect ending at halfThumbWidth because onDraw moves its right edge. Moving this work to onSizeChanged would also work, but switching the getters is the smaller fix. A test should measure the view with exact specs and check that backgroundRect is vertically centered on half the measured height and spans viewWidth plus the thumb overhang.